The timeout dialog code casts the activity to FisheyeLiveViewActivity just to read two string resources. The casts add noise and tie this runnable to one activity class for no reason. The dialog should read the same timeout and OK strings without them, and behave exactly as before.

DelayTimeoutDialogTask already passes this.activity straight into MessageDialog and calls runOnUiThread on it, so the field is probably typed as an Activity. getText is a Context method that any Activity has, so casting to FisheyeLiveViewActivity before calling getText(R.string.txtTimeout) and getText(R.string.ok) gains nothing. The only thing the cast adds is a ClassCastException path if the runnable is ever built with a different activity. I drop the casts and call getText on the field directly. That is simpler than widening the field type or moving the string lookups elsewhere.

The resolved strings, the MessageDialog arguments, setCanceledOnTouchOutside(false) and the window animation all stay the same. This fits the same tidy-up of redundant casts, fully qualified names and unused imports in the neighbouring classes. I still need to check whether the FisheyeLiveViewActivity import is used anywhere else in this file, and remove it if not. A test only has to confirm that the dialog still shows the timeout message with an OK button and cannot be dismissed by tapping outside.